Creating a Shipping Provider Handover manifest in the cross-dock screen sends the channel to the server as its display name, such as "Acme Web Store", and not as the channel's code, such as "WEBSTORE". The display name is sent both when fetching shipping providers for the channel and when creating the manifest. The server works with channel codes, so the provider lookup and the created manifest can end up wrong. Both requests should use the picked channel's code, so that the created manifest records the right channel.

Right now the channel dropdown in the cross-doc create-manifest fragment holds only names (mChannelsName), built from mChannelList by showChannels. When a channel is picked, the item-click handler resets the dependent fields and fetches shipping providers by passing mChannel.getText().toString(). Later, getShippingProviderHandoverRequestBody sets the request's channel to the trimmed text of the same field. Both calls therefore carry the human-readable name, while the FetchChannelResponse.Channel objects carry a code that never gets used. That is the cause of the problem.

I'll add a mChannelCode field and fill it in the channel item-click handler. The handler looks up the picked text in mChannelsName, which gives the index into mChannelList, and reads getCode() from that entry. Both the provider fetch and setChannel then use mChannelCode. This follows the pattern the fragment already uses for mShippingProviderCode. I'm not re-deriving the code from the text at submit time, because the text could be edited after the pick. Storing the code at the moment of selection ties it to a real list entry. One edge case: indexOf returns -1 if the text isn't in the list, which would throw. In the click handler the text is the item just chosen, so that should not happen, but it relies on mChannelsName and mChannelList staying index-aligned and on names being unique. The doc comment on showChannels should say that the chosen channel's code is sent.

A test should drive the full handover flow. It picks "Acme Web Store", a provider and a method, then creates the manifest and checks the result. The success toast should name the new manifest. The detail screen should show the channel as the code "WEBSTORE". The stored manifest should carry the expected shipping provider code.